Two problems in editing a saved lead's level one screen. First, if I type a monthly income and press the reset button before any TDSR has been worked out, the screen does not end up cleared: gross employment income should be empty afterwards, whatever state the calculation is in. Second, on a draft that still needs OTP, a file I attach through level one's document preview is not reliably sent up with the save that follows OTP verification. The lead reaches ProspectLevel1Submitted but the document can be lost. Both should just work, because agents use these paths routinely.

The level one edit flow already has coverage. One test opens APP900020 and checks the add-on rate limit toast. Another takes APP900027, an unverified draft, through the OTP dialog into level two, and asserts the status, otpVerified and loanAmount on the stored lead. Neither exercises the monthly income reset on a fresh screen. Neither attaches a document before the OTP save, and that is where the two reported problems live. My guess is that the reset handler assumes a TDSR result already exists, so it does not clear gross employment income when there is none. I also suspect the save that follows OTP posts only the lead data and drops documents picked in the preview. I still need to look at the level one activity to confirm both.

I will fix the production paths and extend the existing tests rather than write isolated new ones. The bugs only show up in the real order of screens: opening the summary, tapping level one, and for the document, going to preview, adding a file and coming back. Reusing the APP900020 and APP900027 setups keeps that order honest. For picking the file I will reuse MyLeadsTest.pickFile instead of writing my own chooser stub, so both suites drive the picker the same way.

For the reset case, the test sets tMonthlyIncome to 200000 through setCurrencyText, presses btnResetMonthlyIncome and expects grossEmploymentIncome to be an empty string. It does this before anything else on the screen, so no TDSR has been computed. For the document case, I write a small PDF named payslip-900027.pdf into external storage. The test adds it from row 2 of the preview list, which I expect to be proof of income, then presses back. It then needs a fresh handle on the level one activity that is reopened, not the first instance. After the OTP save, the upload may well finish after the status change, so the test waits until the draft's documents array has size 1 instead of checking straight away.

The test should pin down that exactly one document arrives, that its identificationTypeId is proofOfIncome, and that the status, OTP flag and loan amount assertions still hold alongside it.